The "which screen is showing" lookup asks the system for its running task list, even though the app already tracks its own current screen in LDApplication.activity. The system answer is not dependable, and the employer hiring test has to fake it to steer the grab-order push. That test also leaves its hire orders (numbered 9001, 9101, 9102) behind on the shared test server, where other tests that list open orders can pick them up. The current screen should come from the app's own record. The hiring test should stop depending on the faked task list and should clean up every order it creates.

Right now ActivityManagers.getTopActivityNameAndProcessName calls getRunningTasks(1) on the ActivityManager. If the first task has a topActivity, it returns that class's simple name. Only when the system reports nothing does it fall back to the simple name of the activity it was given. Its comment says callers pass LDApplication.activity, so the app already knows which screen is in front. I want the method to return the given activity's simple name and nothing else, and I'll update the comment to say the current screen is LDApplication.activity. The system task list is a poor source for this, and Android no longer stands behind what getRunningTasks reports. Keeping a second source that can disagree with the app's own record only makes push routing harder to reason about.

The test is the clearest sign of that. hiringPagesTheirCallsAndTheGrabPush builds a RunningTaskInfo whose topActivity is EmployerOneList and installs it through the ActivityManager shadow with setTasks. It then sends a "dd_05," grab message through PushAgent and expects propellingMovement to be injected into the page. Once the lookup ignores the task list, that setup does nothing, and the push would be routed by whatever activity is passed in. I'll remove that segment and its imports (ActivityManager, ComponentName, Context, PushAgent, Arrays). The test name should say what is left: opening the right page and answering its JavaScript calls. Whether the grab push routing is covered elsewhere, driven through LDApplication.activity, still needs a look.

The second problem is shared state. order() writes rows into TestServer.SERVER.tables() under HIRE_ORDER and HIRE_WAIT and never removes them. The HIRE_ORDER rows carry zt "0", which makes them open orders, and any other test that lists open orders on the same server would see them. I'll move the order numbers to a 134 prefix (1349001, 1349101, 1349102), the same prefix as the test phone numbers. Then an @After hook can drop every HIRE_ORDER and HIRE_WAIT row whose zbbh starts with "134". A prefix is better than tracking each inserted row, because the hook also catches rows created for those order numbers while a test runs. The cost is that any other test relying on 134-prefixed orders surviving across tests would lose them, so I need to check that nothing does.

Writes and the cleanup both go inside a synchronized block on TestServer.SERVER. If tests share the server across threads, a computeIfAbsent on the table map racing with a removeIf would corrupt the lists. This only helps if the server itself locks on the same object when it handles requests, and that still needs checking. The cleanup uses String.valueOf on zbbh so a row without one does not throw. It uses getOrDefault with an empty list so a table that was never created is a harmless no-op.

Every place that used the old numbers has to switch together, or the assertions will silently look up the wrong row. That covers js.pay, the expected wap_RecruitmentSeventhList URL, toOrderWait, the zbbh extra on EmployerOrderWaitActivity, and the server lookups that check zt.

The test should still pin down several things. getWorkType answers with fcappsuccess and the 装修 category. sendMsg opens a screen describing 小王 with his openid. pay finishes the hire screen and opens wap_payAffirm for this employer. EmployerOneList opens the seventh-list page for the employer's order, or the person detail page when detailFlag is set. Confirming an order sets its zt to "1", and cancelling one sets zt to "2". After each test, no 134-prefixed rows should remain in HIRE_ORDER or HIRE_WAIT.